ContentInvoker and its sibling lambda classes in app.calendar implement an oddly named two-argument function interface, F1.e_2, whose entry point is called j. Callers expecting standard Kotlin function types can't use them directly. They should present as ordinary Kotlin two-argument functions so interop and readability improve.

ContentInvoker currently implements F1.e_2 and exposes its body through j(Object, Object). It casts the first argument to the composer K.p_2, unboxes the Integer second argument, and then draws either the spacer (kind 0) or the settings panel. The problem is only the interface it advertises. F1.e_2 has an unclear name and a single two-argument method, which looks like it plays the role of Kotlin's own Function2. Code that wants a standard function value has to go through this type. I'll switch ContentInvoker to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is.

Patching just this class won't work. Every place that declares or calls F1.e_2, and likewise F1.c_2 for single-argument fields such as onSelect or onChange, has to move together, or calls through j will break. EmptyScreenContent, SizedInvoker, ViewStateInvoker, the coroutine classes and others need the same treatment, and any remaining callers of j still need a look. A test should check that invoke with a composer and an Integer still draws the spacer for kind 0 and the settings panel otherwise, and still returns Unit.